The UI tests drive the mini-app download flow by calling runDownload with bare numbers (1, 2, 3). A reader cannot tell which download action each number means. The tests should name the start, pause and resume actions so they read clearly and stay tied to the service's own message codes.

Right now the AppScreens-based tests call runDownload(1) after confirming a download dialog. MeFragmentTest and MulApplicationFragmentTest also call runDownload(2) and runDownload(3) after tapping a cell that is downloading. The asserts that follow show what each step means: tapping during a download makes rlt_continue visible, and tapping again hides it and finishes the files. So 2 pauses and 3 resumes, and 1 probably starts. These literals quietly duplicate the codes that DownloadService handles. If the service renumbers them, the tests break without an obvious reason.

I'll refer to DownloadService.MSG_START, MSG_PAUSE and MSG_RESUME wherever the tests pass these values, and import com.zennomex.hrms.download.DownloadService where needed. That includes this file's single start call. The values must still equal 1, 2 and 3, or the existing test behaviour changes. Whether the constants already exist or still need adding is worth a look. The existing asserts already check the outcome, so no new test is needed.